The fans message screen's title bar does not work with the current toolbar class, so the screen cannot show its message title. It should show the message title centred (or an empty title when none is set), as the other screens sharing the toolbar do.

In initActionBar this activity finds the CommonToolBarLayout with id_toolbar and sets the title with setCenterTitle. It passes Gravity.CENTER, lf_color_424448, and the bean's title, falling back to "" when the title is null. It then hides the right layout and attaches a LeftRightListener. CommonToolBarLayout is being turned from an empty class into a real RelativeLayout with a centred title view, and setCenterTitle is probably not part of its API. Every caller across the screens is being moved to setTitleText with the same three arguments, and I am doing the same here so the name matches everywhere.

I am only renaming the call. The null fallback, setRightLayoutVisibility(View.GONE) and the listener stay as they are. Passing Gravity.CENTER as the first argument is odd, because apart from DynamicMessageListActivity, the other callers pass a size such as 18 or 17 there. That needs a separate look, and I am not changing it here.

A test should check two things on this screen. The title view shows the bean's title, and it shows an empty string when the title is null. The right layout should stay hidden.